The SDK base class has become hard to read and maintain. Names are misspelled or inconsistent, such as the phone-state permission constant, the guest-login flag that is styled like a class, a misspelled dialog builder and an editor variable. Preference calls pass a bare 0 as the mode, and the permission check repeats the literal 23 even though a target-version constant for it exists. I want these names and magic values cleaned up so the code reads clearly. Behaviour must stay exactly the same, including values already saved on users' devices.

This class handles region persistence, login start-up and the runtime-permission flow. The permission flow reads the major Android version from Build.VERSION.RELEASE and compares it with OS_VERSION. It then compares the target SDK against a hard-coded 23, while TARGET_VERSION is declared as 23 near the top of the class and not used there. Every getSharedPreferences call passes 0 for the mode. The rationale branch records earlier denials under keys such as PHOME_STATE, WRITE_EXTRE and RECORD_AUDIO. The no-rationale branch reads them back to decide whether to show the settings dialog. For phone state, that dialog gets substituted text when the guest flag TempLogin is set.

Nothing here is broken at runtime. The problem is readability. Names like PHOME_STATE, bulider, editoReregion and sharedPreferencsRecoedAudio are typos. TempLogin and PayOnDismissListener break the project's field naming, where other instance fields use an m prefix and statics are camelCase. Some locals carry an m prefix as if they were fields, such as mLoginCallback and mSystemVersionStr. The bare 0 and the literal 23 hide intent.

I will rename the identifiers and leave the data alone. The most important case is the phone-state constant. I rename the Java constant to PHONE_STATE but keep its string value "PHOME_STATE". That value is a SharedPreferences key already written on installed devices. Fixing the spelling of the string would silently reset the "was denied before" flag for existing users, and their next request would go straight to the system prompt instead of the help dialog. The same reasoning applies to WRITE_EXTRE and to the preference file names: I leave their values untouched.

Replacing 0 with Context.MODE_PRIVATE is safe because MODE_PRIVATE is 0. Using TARGET_VERSION in the version check is safe because it holds 23. Both changes are textual and keep the behaviour. The local renames, loginListener passed to LoginManager.login, majorVersionStr and builder, stay within their own scopes. I still need to confirm that Context is imported in this file. The parameters are typed as Context, so it probably is.

The field renames reach beyond this file. TempLogin and PHOME_STATE are public static, so every other reference to YwSyBase.TempLogin or YwSyBase.PHOME_STATE must be updated together or the build breaks. That probably includes the guest-login view and whatever sets the flag. I need to search the project for these names. I also need to check every use of the pay dismiss listener field inside the class. The same cleanup is happening in related classes. LoginManager gets ACTION_CERTIFICATION, mClazz and openLogin in place of priDologinNew. The login-type view switches its literal 2 to LoginManager.ACTION_LOGIN_TEMP. The log manager gets clearer local names. Callers of the renamed LoginManager members need the same sweep. Any reflection or string-based lookup of these names should also be checked, since the compiler will not catch those.

Because the goal is no change in behaviour, tests should pin down the persisted contract. After a rationale denial for READ_PHONE_STATE, the preference file must hold a boolean under the literal key "PHOME_STATE". A device that already has that key set must still get the missing-permission dialog. With the guest flag set, that dialog must show the guest text. The permission branch must be taken only when the OS major version is at least OS_VERSION and the target SDK is at least 23. A region written during construction must still be readable from "YwSyRegion". A full compile of dependent modules will catch any caller still using the old names.